The SEG-Y exporter writes the sample format code into the file header as the bare literals 3 and 1. It also sizes its two-byte sample buffer with a bare 2. These magic numbers hide their meaning, so it is easy to get them out of step with how samples are written. The aim is for the exporter to name these values, with no change to the output.

In Segy_Exporter, the header writer puts a format code at Segy_FileHeader.Entry.FormatCode.ByteOffset. It writes (short)3 when TwoByteInt is set and (short)1 otherwise, and only a nearby comment says these mean 2-byte integer and 4-byte IBM float. The trace byte buffer uses 2 * OutputSampleCount in the short branch, while the float branch already uses Float.BYTES. I want the meaning to live in the code, not in the comment, so I'll use the Segy_SampleFormat values Short and IBM for the codes and Short.BYTES for the buffer size. A local constant would be simpler, but a shared enum keeps the exporter and the other writers that also stamp format 3 in agreement.

This should change nothing. I need to confirm that Segy_SampleFormat.Short.Value is 3 and IBM.Value is 1, since the SEG-Y standard fixes those codes, and Short.BYTES is 2. A test should export with TwoByteInt on and then off. It should check that the header holds 3 and 1 at the FormatCode offset and that the trace byte length is 2 or 4 times the sample count.